Several cooperative survey screens lose or mangle data. On the asset survey form, which has no block field, the organisation spinner can stay empty, so a PACS cannot be picked by its society alone. On the new survey form, choosing a premises that is not yet surveyed gets no survey id when some other premises of the organisation is already done. Cold storage rows ignore the goods the officer picked. Long-pressing a row in the cold storage, CSC, dharmkata or other tables does not delete that row. Each of these should behave correctly and be covered by tests.

On the asset survey screen, picking a society sets `selectedsocietyID` and pushes a `BlockIDAndAnotherParam` with an empty block into `blockIDAndAnotherParam`. The organisation spinner observes `getCooperativeCorgList`, which looks organisations up by block and society together. This form never asks for a block, so the lookup runs with an empty block id. I think that is why a PACS such as "PACS Kolar" cannot be chosen here. Marketing societies seem to show up, perhaps because of how the master data stores their block, though that still needs a look. A blank block is a fake value, so I would not keep feeding one in. I want a separate list keyed on `selectedsocietyID` alone, filtered to the officer's `dist_cd` in the data source. The existing block-keyed list stays as it is for the new survey form. I will drop the blank-block assignment from the society handler.

In the new survey's premises handler, the survey id is set only in the `else` branch, and that branch runs only when `doneSurveyPremisesID` is null or empty. If the organisation has a done list, a premises that is not in it shows no alert and also gets no survey id. The check should be a single condition: does the comma-split list contain this premises id? A null value becomes an empty string, and an empty string splits to one empty entry. That entry will not match a real premises id, so the "nothing done yet" case still falls through to setting the id.

The cold storage dialog hard-codes the goods id to "0" and the name to a blank, whatever the spinner shows. It should store `goodName.goods_id` and `goodName.goods_name`. I need to confirm that `goodName` is the item the goods spinner's listener keeps.

Every table's `onLongClick` in the new survey calls `deleteBuildingInfoInLocal(id)`, so a long press on a cold storage, CSC or dharmkata row goes to the buildings table with that id. It either deletes nothing or deletes an unrelated building. I will add one delete per table in the data source: build an entity with only the id set, since Room deletes by primary key. I will wrap each in `launchDataLoad_2` in the view model and point each table's listener at its own delete. Office, open land and shop/PDS get the same treatment. A generic delete that takes a table tag is possible, but separate DAO calls keep each listener plain and match how the save methods are already split.

In the test class, the existing asset survey test should first choose "PACS" and then "PACS Kolar" before switching to "Marketing society". That proves the spinner fills from the society alone and still follows a change of society; the count of 2 for the marketing list keeps the district filter honest. A new test opens the new survey and selects PACS, block Berasia, "PACS Berasia", premises "Main campus". The fixture probably already marks another premises of that organisation as done, so the id "11021" only appears if the premises fix holds.

The new test then adds a cold storage with goods "Paddy" and asserts the stored `coldGoodsName`. It saves a CSC with type "Both" and asserts `cscName`, because that dialog has no tests yet and I still need to check that it saves the radio value. Last, it saves a dharmkata row, long-presses it, waits for the table to drop back to its header child, and asserts the dharmkata DAO is empty for that survey. Each dialog also needs the building picker answered and a location fed before save, using the existing helpers.